Two places run a full catalogue sync and then stamp "last_sync" with the current time: the conditional refresh job and the repository's refresh. Each spells that out by hand, so the two can drift apart. There should be one shared way to sync and record.

At present ConditionalRefreshJob calls catalog.submitRequest with an empty progress callback. When that returns true, it writes System.currentTimeMillis() into "last_sync" through catalog.preferences, then stores the result. SyncRepositoryImpl.refresh repeats the same condition and write inline. Both callers reach into the catalogue's preferences and know the key name. That belongs in CatalogRepository, next to submitRequest, which already documents that it returns true only when all three catalogues arrived.

I am adding a suspend method that runs submitRequest with a no-op progress callback, records the timestamp only on success, and returns the Boolean. That way the job can still publish the result, and refresh can ignore it. A failed or account-less sync must leave "last_sync" untouched. A test should pin that down: the timestamp is written on true and is not written on false.